The product screen should show a row of similar products, each with its picture, title and an add-to-bag button. That row should reuse the home feed's item layout. Today that layout's button id, button_add_to_cart, is the same as the main add-to-cart button on the product screen. The clash makes a row's button easy to confuse with the screen's own button.

HomeContentAdapter binds the shared home item layout (adapter_home_item) and looks up its button by R.id.button_add_to_cart. It shows the button only when the item has a productId, and labels it "add to cart" or "notify me" depending on inventoryQuantity. HomeFragment_V2.onClick decides between add-to-cart and notify-me by checking the clicked view's id against that same id. I want the similar-products adapter on the product screen to inflate this layout as well. Once it sits inside the product screen, a lookup like findViewById(R.id.button_add_to_cart) could probably resolve to a row's button and not the screen's main one.

So I am renaming the layout's button id to button_home_item rather than giving the new row its own copy of the layout. The adapter and the fragment's onClick check both switch to the new id, and the layout XML needs the same rename. HomeFeedTest should click the button through the new id and still see the bag badge climb, the OTP screen open for a guest, and the notify-me toast. ProductScreenTest should keep finding the main button under button_add_to_cart.